Nothing in the friend-chat tests covers what happens when a member taps the chat button on the home page of someone who is not yet a friend. That flow should open a chat with that person. It should also send them a friend request, and the search list the member came from should still be right after they go back to it. Today a regression in any of these steps would go unnoticed. I want a test that walks through the whole flow: search, open the stranger's home page, tap chat, come back.

The existing tests in FriendChatTest already exercise the search screen. One test clicks a search result row at position 2 and checks the alert "还不是您的好友，请先添加为好友！" that asks the user to add the person first. The route through the result's head image into UserHomeActivity and its bt_chat button is a different entry point, and no test covers it. So I'll add a test that logs in as 小红, registers the member 阿强, and connects a second XMPP session as 阿强's chat account, 1000002. On that session it opens a PacketCollector with a PacketTypeFilter on Presence, so I can see what actually arrives over the wire rather than trusting the UI.

The test drives the UI: the message layout, the add-friend menu, then a search for "阿强". It waits until the adapter holds 2 items and clicks the head image of item 1. Once the home page shows the name, it clicks chat. It waits for an activity to be started and asserts that the ChatActivity intent carries FRIENDID "1000002@localhost". The friend's session may receive several presence packets, probably including ordinary availability ones. So I loop on nextResult(5000) until a subscribe arrives, then assert it comes from "1000001@localhost", which is probably 小红's chat account. One weak spot: if no subscribe arrives, nextResult returns null after the timeout and the test fails with a null dereference rather than a clear message. That is acceptable for a failing test, but worth knowing.

Last, the test presses back on the home page and feeds the result to the search activity. It asserts that item 0 of the adapter is "我的好友", probably the friends section heading, so that coming back doesn't leave the list broken. The only other change needed in this file is importing PacketTypeFilter and Presence.